Several sale-related dialogs, including FormVendaAlterarPrecoItem, keep their shared singleton instance in a static field named formPesquisaVendedor. That name seems to have been copied from the seller-search dialog, and it misleads anyone reading these classes into thinking they hold a vendedor search form. Each class's field should be named after the dialog it actually holds, with no change in behaviour.

In FormVendaAlterarPrecoItem the static field formPesquisaVendedor holds the single dialog. getInstancia creates it lazily when it is null and returns it. Two other places set it back to null just before dispose: the successful confirmation path, alongside vendaAlterar and janela, and fechar. The name is unclear for a price-change dialog. The same name turns up in FormVendaProdutoInformarArea, FormVendaAlterarCamposAdicionais, FormVendaInformarValorUnidade, FormVendaCamposAdicionais, FormPesquisaOperador and FormVendaPDVQuantidadeCouvert, so it probably spread by copy-paste.

I'll rename the field in each class to the lower-camel form of its own class name, so here it becomes formVendaAlterarPrecoItem. The field is private, so every reference stays inside its own class: the declaration, the null check and assignment in getInstancia, the return, and each reset. Missing any of these would not compile, and the compiler would catch it. I'm keeping the singleton pattern and the order of the resets exactly as they are, because the aim is readability only. No new test is needed. A quick check that getInstancia still returns the same dialog until fechar, and a new one afterwards, is enough.